When a user picks a "não feito" (no-show) reason and the screen is recreated, for example on rotation, the rebuilt dialog forgets the chosen reason. Pressing send then goes down the wrong path and the required photos are not uploaded. After recreation, the chosen reason should still apply when sending.

Today the send button's handler switches on noShowDesc[0], which is an exact, case-sensitive match against upper-cased descriptions. On restore, the activity puts the saved description back into txtEditNoShowDesc and calls showItems with the raw text. The rebuilt dialog's noShowDesc[0], however, starts as the empty string. Send therefore falls to the default case even though the field shows a reason. The restored text may also differ in case from what the switch labels expect, so it has to be upper-cased before it is compared.

I plan to keep the existing flow and add a fallback in the send handler. When noShowDesc[0] is empty, it takes txtEditNoShowDesc's text upper-cased, and the restore path also passes upper-cased text to showItems. If the user has actually picked a reason in the new dialog, that choice wins because the value is no longer empty. If no reason was ever picked, the field is probably still empty, and the default case stays as before. The same logic is repeated in another file that also defines QualityReviewActivity, so both copies need the identical fix. A test should pick the reason, recreate the activity, press send, and assert that one no-show is stored with two photos.